The meal wheel screen's shared callback class still builds against the old spin state and data layer types. It casts the spin view model's state to a separate picker state type and reads results from a `results` field. It also takes a storage data source for the settings backup action. The spin screen and the settings screen now use the pridelio UI state and the meal settings view model. This class has to follow them so the slot picker and the settings backup action compile and keep working.

WheelTask is a multi-branch callback, and `switching_field` selects which body runs. In the slot-pick branch it closes the dialog first and then reads the current state. That read casts the state value to SpinUiState and looks up `results.resultFor(slot)`. It then passes the eat-out flag to `viewModel.pickSlot`, and that flag is true only when a result exists and its mode equals "eatout". The screen and SlotSelectionHandler already treat the spin view model's state as UiState, whose day results live in `today`. So this cast and field access no longer match, and I'll switch them to UiState and `today.resultFor(slot)`. The null-means-false handling of a missing result and the close-then-read order stay as they are. Branch 2 casts `target` to DataSource and hands it to the f0_2 suspend lambda. The settings content now constructs this task with a MealSettingsViewModel, and f0_2 probably expects one too. I'll retype both the constructor parameter and the cast. A mismatch there would fail the cast at click time rather than at compile time.

I'm keeping the odd storage order, with the launcher in `extra` and the holder in `state`, because branch 2 reads them from those fields. The imports need the same swap. A test should pin down two things. First, picking a slot whose result mode is "eatout" passes true, and a missing result passes false. Second, the backup action launches f0_2 with the settings view model without throwing a ClassCastException.